A POST with an empty body sent through the intercept plugin gets no proper handling today. The interception logic never runs and the request is not forwarded. An empty POST body should be treated like any other body: checked by the interceptor, then passed on downstream with an empty body.

In doExecute, the POST branch reads the body with serverRequest.bodyToMono(String.class) and hands it to doIntercept inside flatMap. When the request has no body, that Mono completes empty. flatMap then never fires, so doIntercept is skipped and the chain is never invoked. The resulting Mono<Void> just completes, and the client gets back whatever an untouched response looks like, not the forwarded result. The GET branch always produces a value through Mono.just, so it has no such hole.

The smallest fix is to add defaultIfEmpty("") before the flatMap. An empty body then becomes a real empty string, and withBody and doIntercept see it like any other payload. I prefer this to a separate switchIfEmpty path because the token checks apply to empty bodies as well. The idempotent plugin's POST branch has the same pattern and needs the same fix. Tests should check that an empty POST comes back with an empty body, and that the idempotent plugin forwards an empty POST once and then replays it.